The Working Baseline flow still writes through the live-tuning reducer and reads live-tuning parameter snapshots, so saved baselines are tied to live tuning. Each game should keep its own saved baseline, built from the same snapshot a Nova Moment report captures, persisted independently of live tuning.

Right now NovaWorkingBaselineFlow takes a LiveTuningReducer as its store and a snapshot function returning LiveTuningProtocol.ParametersSnapshot. Its Prepared.Ready case carries the reducer itself as `save`. That couples the baseline to the live-tuning channel, when what a baseline should record is the requested entry plus the readings a moment report already gathers: observed codec, decoder, fps, latencies, network evidence. I'm switching the flow to a dedicated store type and to NovaMomentReport.Snapshot. Ready will then hold the resolved RequestedEntry and the snapshot being retired, not a callable handle. Whoever acts on Ready saves under the store's monitor, so preparation stays pure and the write happens in one place.

The store's save can refuse when readings are not CURRENT or observed/sample age are missing, and commit can fail, so the flow's outcomes need to cover those results as well as saved versus replaced. Tests should pin that Ready carries the current entry and snapshot. They should also pin that a stale-readings snapshot produces the readings-unavailable outcome instead of a write. The code that constructs this flow probably needs a look, to wire in the new store and snapshot source.